Every generated data-binding model repeats the same inline construction and throw of an IllegalStateException whenever a layout is missing a declared variable. We want the throw to be routed through one shared place. That should reduce the repeated bytecode. The error type and message must stay the same.

In RowSearchFakeBindingModel_, setDataBindingVariables builds a message for each attribute with a StringBuilder: "The attribute ", then the name (onClick or hint), then the fixed explanation. It then throws a new IllegalStateException in place. Many other generated models do the same, including the spacer, section header, search bar and map stub models, and a Kotlin response adapter does it for "__typename was not found". Each of these throw sites carries its own exception construction. I plan to move that into a static helper, ThrowHelper.throwIllegalStateWithMessage, which takes the string. I prefer this over trimming the message text because it keeps the messages intact.

The compiler does not know that the helper never returns. So in the void Java methods that build the message with a StringBuilder, I add a plain return after each call, where the throw used to end that path. The Kotlin null check for typename probably also needs the helper to return Nothing. If it doesn't, later use of typename won't smart-cast, and that needs a look. Each affected file needs the new import. A test should bind a layout that lacks onClick or hint. It should check that an IllegalStateException still escapes with exactly the same message.